The activity that shows the final love-test result is hard to read. Its ad code writes out full package paths at every use: the interstitial ad and its load and full-screen callbacks, the ad errors, the native ad and its loader, the ad requests. Even the activity's own superclass is named by its full path. Lines become long and the actual logic gets lost in the noise. The class should read cleanly, with short type names like the rest of the project, and its behaviour should stay exactly the same. That includes the ad-showing gate, the reloads and the native ad handling.

Right now the activity declares its superclass as androidx.appcompat.app.AppCompatActivity by full name. Inside, every Google Mobile Ads type except MediaView and NativeAdView is spelled out in full. That covers the field holding currentNativeAd, the local InterstitialAd in showAdThenNavigate, and the anonymous FullScreenContentCallback with its AdError parameter. It also covers the InterstitialAd.load call with its AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError, the AdLoader.Builder and NativeAd.OnNativeAdLoadedListener in loadNativeAd, and the NativeAd parameters of populateNativeAd and showNativeAdInLayout. The file already imports MediaView and NativeAdView from the same SDK, so it uses both styles at once. There is no technical need for that.

The fix is to add imports: AppCompatActivity, AdError, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, the interstitial InterstitialAd and InterstitialAdLoadCallback, and the nativead NativeAd. Then each qualified reference becomes its simple name. I won't pull the ad logic out into a helper, even though the same interstitial-reload block clearly has parallels in other activities. That would change structure and risk behaviour. The point here is readability with zero semantic change, so method bodies, comments and control flow stay untouched.

The main risk is a name clash. NativeAd needs care: there is an older com.google.android.gms.ads.formats family of native types, and possibly a project class with a similar name. The file's own NativeAdHolder field is a different name, so that one is fine. I need to confirm that nothing else imported, and no class in this package, is called AdRequest, AdLoader, NativeAd or InterstitialAd. Otherwise a simple name could quietly resolve to the wrong type. Nested references are also fine. AdLoader.Builder and NativeAd.OnNativeAdLoadedListener resolve through the imported outer types, and AdRequest.Builder does the same. SplashScreenActivity.interstitialAd and SplashScreenActivity.adRequest are static fields declared elsewhere. Their declared types should match the imported ones, which is probably true because the current code already assigns these exact types to them, but I'll glance at them.

Other files carry the same habit, so I'm cleaning them at the same time. One activity's loadBannerAd spells out BaseAdView, AdView, AdRequest and AdSize. Result_act references LocalHistoryStore by its full package path even though it lives in the app's own package. SplashScreenActivity calls AppCompatDelegate by full name. Each needs matching imports, or none at all for a same-package class. Unused imports should not be left behind. This file's existing imports of java.io.File, FileOutputStream and Random stay as they are.

A test should pin down that the behaviour is identical, since that is the whole claim. Compilation is the first gate: any ambiguous or wrong import fails at build time. Beyond that, an instrumented check of Final_act should confirm a few things. The interstitial callbacks are still attached before showing. A failed load still clears SplashScreenActivity.interstitialAd, and a successful load still stores it. A new native ad still destroys the previous currentNativeAd and hides adLoadText. None of this should change, and running it guards against a type silently binding to something else.

Edge cases are minimal, since nothing at runtime moves. Bytecode should be essentially equivalent, because imports are compile-time only. The one thing I'll double-check is that neither ad callback signature changed type while I was editing it. Both onAdFailedToShowFullScreenContent(AdError) and onAdFailedToLoad(LoadAdError) must still override the SDK methods. The @Override annotations will catch any slip.